Column names such as id, version, testament, book, chapter, verse, text, score and anot are typed out as bare string literals across the database helper and the fragments that query it. A single typo in any of these strings compiles cleanly and only fails at runtime with a SQL error or an empty result. Renaming a column also means hunting down every copy by hand. I want these column references to come from one shared definition, so the compiler catches mistakes. The ad-failure checks that compare against a bare 3 should likewise say what that code means. Behaviour must not change.

Right now ManipulaBD builds its SQL from hand-typed column names. The delete helper builds "id=" plus the id. The status update and the annotation-name lookup both use "id=?" as their selection. The Bible-loading routine formats a CREATE TABLE with nine literal names and builds an INSERT listing seven of them. The hymn list orders by "score DESC". The fragments repeat the same strings: FragmentFavorito filters and orders by score, and FragmentHinos updates harpa by "id=?". Nothing ties these strings together, so a misspelling shows up only when a query runs.

The fix is to route every column reference in SQL fragments through the constants on Banco: ID, VERSION, TESTAMENT, BOOK, CHAPTER, VERSE, TEXT, SCORE and ANOT. Banco is already the SQLiteOpenHelper passed to DatabaseManager, so it is the natural owner of the schema names. I need to confirm those constants exist there. If any are missing I have to add them. Their values must be exactly the current literals, because users' databases already contain tables with these column names. A constant that differs even in case or spelling would make every query miss its column. I considered a separate contract class per table, but the tables share the same column vocabulary and Banco already sits at the centre of database access. One set of names there is enough for this cleanup.

I'm keeping the scope to selections, ORDER BY clauses, the CREATE TABLE and INSERT column lists, and the delete clause. Some strings stay literal this time. The FOREIGN KEY clause still hard-codes book and books(id). The projection arrays such as the one with "id", "title", "hino" and "score" stay as they are, and so do the getColumnIndexOrThrow("id") lookups and the ContentValues keys like "status" and "score". They are worth converting later, but since the constants carry the same values, leaving them alone does not break anything now. The generated SQL text should be identical before and after. That is the property I care about.

In FragmentHinos and FragmentMotivacional, the ad listeners compare the failure code against the bare number 3. I'll compare against AdRequest.ERROR_CODE_NO_FILL instead, and update the comments to say NO_FILL (code 3) so the intent is clear. The logic is unchanged: only the no-fill case swaps the smart slot for the banner. Both fragments need the AdRequest import checked, and the three files that use the Banco constants need Banco imported or in scope.

A test should pin down that the SQL is unchanged. Deleting by id removes exactly that row. Updating a version's status touches only the matching id. The annotation lookup returns the right name. The favourites query returns only verses with score above 0, highest first. A freshly created verse table exposes the columns id, version, testament, book, chapter, verse, text, score and anot. Running the load against an existing database created with the old literals should still work, which confirms the constant values match.